In the RSS content pager screen, every time the cursor reloads, the pager snaps back to the article the screen was opened on, so readers lose their place. Also, pressing the home/up button with no parent intent triggers sharing instead of normal up navigation. Both should behave as expected.

When the loader delivers a cursor, the finished-load handler swaps it into pagerAdapter and, whenever pager is non-null, calls setCurrentItem(position, false) and onPageSelected(position). Here position is the index from the launching intent. Any later reload, such as a feed refresh, runs the same path and drags the user back to that first page. I want the jump to happen only on the first load. So I'll guard on position >= 0 and set position to -1 once it has been applied. That is simpler than tracking a separate "first load" boolean, and it keeps later loads on whatever page the user is viewing. I still need to check that nothing else reads position expecting the original value. The field should also probably survive rotation sensibly.

In onOptionsItemSelected, the android.R.id.home case returns only when upIntent is non-null. Otherwise it falls through into R.id.share, which reads pager.getCurrentItem() and shares. I'll add an explicit return of super.onOptionsItemSelected(item). Tests should cover two things: a second cursor load does not change the current page, and home with a null upIntent does not start a share.